Two "My info" features lack test coverage, so they can break without anyone noticing. The first is choosing a region. When a user confirms the default choice on the region wheels, it should be stored on their profile as province and city codes and then shown as the region text. The second is saving one's own QR code to the phone from the QR screen's menu. It should produce a real, non-empty image file and a toast giving its location.

The mine-tab tests already cover order badges and similar screens through shared helpers: signIn, Host.start, Host.idle, click and tapOpen. Nothing yet checks the region picker or the QR-code save path from MyInfoActivity. Both depend on UI that is hard to reach in Robolectric, a dialog with wheels and a PopupWindow menu, so regressions there would go unseen.

For the region test, I tap user_select_city and take the dialog with ShadowDialog.getLatestDialog(). I don't want to depend on the dialog's internal ids, so I find the confirm button by its visible text "确定" using findViewsWithText on the decor view. Accepting the wheels' default position should give Beijing. I assert the stored props "110000" and "110100" on the signed-in user, and the label "北京市 北京市" in user_city. This assumes the wheels start at the first entry and that the save goes through Store synchronously after idling. If the default ever changes, this test is where it would show.

For the QR test, I open MyQRCodeActivity through tapOpen from user_select_erweima. Then I tap iv_add_dynamic, get the latest PopupWindow from the application shadow, and click tv_save_phone. The toast must start with "图片保存到：". I check the path after that prefix and assert the file length is greater than zero, so the test proves a real bitmap was written and not just a message shown. A fresh phone number for each test keeps users apart.